The single-recommendation popup window, CommendSInglePopupwindow, currently sits in the live-room module's view package, but it is needed outside the live room as well. It should be usable from the service-accounts module, and this live-room screen should keep showing the same popup without any change in behaviour.

This screen imports CommendSInglePopupwindow from com.norrenia.lzcms.liveroom.view, next to LiveServiceSharePopupwindow and SharePopupwindow. The popup is being relocated to com.norrenia.serviceaccounts.view so that service-account code can reuse it. Here that means only changing the import to point at the new package; the call sites in this file should not need edits, as long as the class keeps its name and public API. The odd capitalisation in the name is unclear, but renaming it would touch every caller, so I leave it.

The other option the code suggests is keeping a copy in the liveroom view package. I prefer a single class, because two copies would drift apart. I still need to check several things: that the live-room module depends on the service-accounts module, that the class's layouts and resources moved with it, and that no other file still imports the old path. A build plus a manual check that the popup still opens here covers it.